Two QR code screens, one in the chat module and one in the common module, each carry their own copy of the logic that writes a recoloured QR bitmap into the photo album as a PNG and reports whether it worked. The copies are identical and can drift apart. Saving a picture to the album should be one shared capability on the base activity, with unchanged behaviour on both screens.

Each QrCodeActivity inserts a MediaStore entry under EXTERNAL_CONTENT_URI, with a timestamp display name and an "image/png" MIME type, since the media store refuses a wildcard type. It then opens an output stream on the returned uri and compresses the bitmap to PNG at quality 100. Everything is wrapped in runCatching, so a null uri, a null stream or an exception becomes false. Both screens already extend BaseActivity, which has contentResolver and holds other shared helpers like shareBitmap. That makes it the natural place for a single function that takes a Bitmap and returns a Boolean.

The helper stays free of threading. Both callers already run it inside Dispatchers.IO and switch to Main only for the toast, so moving the context inside would duplicate that. The recolouring by replaceBitmapColor stays with each caller, because the colour list and index are screen-specific. The helper only saves. The ContentValues and MediaStore imports move from the two activities to the base class. A test should pin down the PNG MIME type and file name, and confirm that a failed insert or stream gives false instead of throwing.